In the book spectrum catalogue settings screen, tapping modify or delete before anything has been selected or added can crash the app. Instead, it should treat an unset selection state as "nothing selected" and show the usual selection hint.

Right now the modify and delete branches of the click handler read hasSelection.getValue() and use it directly in an if. That unboxes a Boolean. The comment even admits that hasSelection must be set by the add button or selectItem before these are clicked. If the user taps modify or delete first, the value is probably still null, and unboxing throws a NullPointerException. The click should instead fall through to selectionHintEvent, with true for modify and false for delete.

I could give hasSelection an initial value of false wherever it is constructed, but that relies on every path initialising it. Comparing with Boolean.TRUE.equals(...) at the point of use treats null the same as false and needs no change elsewhere. I'll also rewrite the comment to state that rule. A test should pin down that with hasSelection unset, modify fires selectionHintEvent(true) and delete fires selectionHintEvent(false), and that neither modifyEvent nor deleteEvent fires.